When a user picks a photo from the gallery on the sign-in profile screen, the fragment fetches the Application through its hosting activity. It should get it from its own context instead, so the screen depends less on its activity host and matches how other screens obtain context.

Right now the pickImage result callback calls viewModel.onGalleryImageChosen with requireActivity().application when a uri comes back, and calls onAddPhotoDismissed when it is null. Reaching through requireActivity() ties this path to the fragment's activity, even though the view model only needs an Application. Taking requireContext().applicationContext and casting it to Application gives the same object in a normal app without going through the activity. Changing onGalleryImageChosen to accept a plain Context would also work, but that would reach into the view model and probably its callers, and it still needs an Application.

The cast assumes applicationContext really is the Application. That holds in a normal app, but a test harness that wraps the context could make it throw, so I should check how the tests host this fragment. The file also needs an android.app.Application import. A test should return a gallery uri and check that the view model receives the application instance. It should also check that a null uri still goes to onAddPhotoDismissed.